The last six fields of CarConfig have names that do not match what they hold, so each one carries a comment to correct it. The field called restLength is really the spring strength, stiffness is the damping, damping is the wheel radius, and so on down to wheelRadius, which is the grip's fall-off exponent. Anyone tuning a car has to translate every name before touching a value, and a real "wheel radius" field that sits next to the wrong value invites mistakes. The fields should say what they are. The values and the way cars behave must not change.

Car.configure and GhostCar.updatePose each call SpringWheel.setup four times, once per wheel. Every call passes position and axis, then c.restLength, c.stiffness, c.damping, c.extensionRate, c.frictionRate and c.wheelRadius. The CarConfig comments say these six are really spring strength, spring damping, wheel radius, grip force, grip fall-off curve and fall-off exponent, in that order. So setup gets its arguments in the right order under the wrong names. The wheel radius is the worst case. It holds 0.35, while the field actually named wheelRadius holds 1.0, the exponent.

I could fix this by reordering the setup parameters or remapping values at each call site. Renaming the fields is simpler and safer. The values stay as they are: springStrength 16000, springDamping 100000, wheelRadius 0.35, gripForce 100000, gripCurve 25, gripExponent 1. Each call then passes them in the same positions as before, so nothing numeric reaches setup differently. The correcting comments can go, and the class doc only needs to say the last six are SpringWheel.setup's. The name wheelRadius is reused with a new meaning. I have to update every use of the old six names, including GhostCar and any other readers of CarConfig, probably tuning or serialization code. Otherwise a leftover reference to wheelRadius would compile and quietly read the radius where it used to read the exponent.

A test should configure a car and check that each wheel gets the same six setup values as before, with the radius at 0.35 and the exponent at 1.0. It should also check that Car and GhostCar produce the same wheel setup from one CarConfig.